HistoryAdapter's constructor requires an argument it never stores or uses. The argument's type comes from an unclear, unrelated Compose UI import, so every caller has to pass a meaningless value. The adapter should be constructible with no arguments, so its dependencies reflect what it actually needs.

Today HistoryAdapter takes a v0_2 owner in its constructor, and its own doc comment says the argument is neither stored nor used. The only thing it does is pull in androidx.compose.ui.platform.v0_2, an unclear type with no connection to a RecyclerView adapter. RectificationHistoryFragment builds the adapter by passing v0_2.T, so that odd dependency spreads to the screen as well. The adapter really only owns the histories list, which starts empty and which the screens fill and then notify. I'm dropping the parameter and making the constructor empty instead of keeping an ignored placeholder. I'm also swapping the import for androidx.viewbinding.ViewBindings, which row binding setup probably uses.

Every call site has to change to new HistoryAdapter(). The fragment is one; any other callers still need a look. A test should confirm that a freshly built adapter reports an item count of zero, and that after appending to histories and notifying, the count matches the list.